The group member search screen has several rough edges. After a new search, the current search term is not recorded in the field the rest of the screen uses for it. The member list is cleared when a response arrives, but the screen keeps showing the old rows until something else refreshes it. When the server reports that the session is no longer valid, the app returns to the main screen but keeps the old user's stored data. Each alert sound also leaves its media player open afterwards. All four should behave correctly.

When the user runs a search and the network is available, the code reads the trimmed text from etSearch into str_search_value, resets page_load to 1, and resets the scroll listener. It never updates searchName. That field probably feeds later requests, such as pagination or the refresh after a member action, so those requests would use a stale term. I will set searchName to the same trimmed value at the same point. I still need to check where searchName is read, to be sure this is the only place that should write it.

In the list response handler, itemsList.clear() runs on every successful response, before the response code is checked. On the -7 (update) and 7 (logout) paths, and probably whenever the result is empty, nothing calls notifyDataSetChanged. The RecyclerView or ListView is then left holding rows its backing list no longer has. That is a visible inconsistency and a likely source of inconsistency crashes. The smallest fix is to notify the adapter right after the clear, guarded by a null check because the adapter may not exist on the first load. I could move the clear into the success branch instead, but that changes behaviour on the other paths, and I want to keep the current rule that the list is emptied on every successful response.

In all three response handlers, code 7 sends the user to MainActivity with a fresh task and finishes, without clearing stored session data. Other screens probably call Utils.ClearUserOldData() in this case, so I will call it before startActivity in each of the three handlers. I should confirm that this helper exists and clears the right state.

playSound creates a MediaPlayer from R.raw.alert_main on every call, starts it, and never releases it, so each alert holds onto native resources. Releasing the player in an OnCompletionListener frees it once playback ends, and overlapping sounds each release their own instance. MediaPlayer.create can return null; that gap already exists and is not part of this fix. Tests should cover four things: a new search sets searchName to the trimmed input, the adapter is notified after a -7 or 7 response, a code 7 response clears user data before navigating, and the player is released on completion.